Three Compose bridge wrappers have names that hide or mislabel what they do. `Dividers.Divider` actually draws an indeterminate LinearProgressIndicator. `hg.i` wraps HorizontalDivider, and `vg0.a` wraps Icon. Anyone reading the Java screens that call them cannot tell what gets drawn. Each wrapper should carry a name that matches the component it emits. Behaviour and parameters stay as they are.

Right now the object named `Dividers` holds a `Divider` function. Its doc comment and body build an indeterminate linear progress bar, so a call site in the scan options screen reads as if it draws a divider. The real HorizontalDivider wrapper sits in an object called `hg` with the function `i`. The Icon wrapper sits in `vg0` as `a`. The meaning of those two names is unclear. I will rename them so each holder and function says what it emits: `ProgressIndicators.linearProgress`, `Dividers.horizontalDivider` and `IconUi.icon`. I keep every signature, the defaults bits and the `@JvmStatic` annotations, so Java callers only change the identifier they call.

There is a trap in the order of work. The name `Dividers` moves from the progress wrapper to the divider wrapper. Any Java caller I don't update to `ProgressIndicators.linearProgress` would then bind to `Dividers` and fail to compile rather than silently draw a divider. I still need to search the project for every call to `Dividers.Divider`, `hg.i` and `vg0.a`. A compile of all the Java screens is the main check. A screen test could also confirm that the scan options loading state still shows a progress bar and not a divider.